In the undercover (谁是卧底) game, a round stalls when players neither end their speeches nor vote. Speaking turns and the vote should close on their own once their time runs out. An unvoted round should count as a tie (平票) and lead into the next round. A room with no running game should report its status as over, so the owner can start a new one.

Today the undercover flow probably waits on explicit player actions: ending a speech and casting votes. If nobody acts, the game never reaches round 2. The fix is a server-side timeout tied to the configured game time (the test sets gameSecond to 20). It ends each speech when its time is up and closes the vote when its time is up. The tally with no votes should resolve as a tie and start the next round. I'd rather use a server timer than rely on clients to send "end" or a default vote, because idle or disconnected players would still block the game. The draw-guess turns need the same treatment, so a turn ends without a word or a guess. Room status also needs a sensible default: a room where no game has started should report gameStatus "gameOver", not an empty or odd value.

The test starts a game with no player actions and polls gameInfo until round reaches 2. It asserts that round is 2 and that the tie text "平票" appears. It also creates a fresh room and checks that its gameStatus reads "gameOver".